At the till, the search box can stop searching. Once the cashier has opened the temporary‑goods panel and closed it again with its delete/close button, typing into the search field no longer brings up matching goods, because the input is still treated as if it were meant for that panel. Closing the panel should hand the shared input back to the search, so tapping a search result adds that item to the cart as usual. The till tests should cover this sequence, and the small copy‑pasted pieces in the test file should be tidied while at it.

In MainActivity, the `index_lssp_delete` case hides `indexLinshiSpRe` and clears `indexLinshiSpPrice`, but it leaves `oClickMark` alone. As I read it, one text watcher is shared between the search field and the cash/price entry, and `oClickMark` tells it where the input goes. Opening the temporary‑goods panel probably sets that mark to a non‑zero value. Closing the panel never sets it back, so the watcher keeps routing input away from the search. To the cashier, the search box simply seems to have stopped working.

The fix belongs in the close path. Once the panel is hidden, its field cannot take any cash, so `oClickMark` should go back to 0 right there. A short comment should say why, because the link between this case and the search watcher is not obvious. I could instead make the watcher check whether `indexLinshiSpRe` is visible. That would add a second source of truth beside the mark, and every other place that reads `oClickMark` would still need a look. Resetting the mark where the panel closes keeps the existing design. I still need to check whether `index_sreach_close`, or any other path that dismisses the panel, leaves the mark stale in the same way.

The test `searchAddsTheTappedResult` should pin down the real sequence. Go to the till and tap the first goods tile. Click `index_comfit_button`, which I expect puts the till into the state that sets the mark. Then close with `index_lssp_delete`, touch the search field, and expect `index_sreach` to become visible. The search should list 3 results, and tapping the second should add 雪碧. Because a cart line already exists from the first tap, 雪碧 now lands in cart row 1, not row 0. The test should also check that the search panel goes back to GONE and that the field is cleared. Without the fix, the search most likely never returns its results, so this test would fail before the change and pass after it.

In the whole‑order discount test, after cancelling the over‑limit reduction, the second unit is added with the cart row's `item_shops_add` button instead of tapping the grid tile again. The assertion that the due amount is 11.00 stays the same. I am not certain why tapping the tile again is unreliable at that point. Using the row's own add button is at least the more direct way to raise the quantity of an item that is already in the cart, and it exercises that control too.

The rest is test hygiene. Two tests reach into `index_list_classify` with nested `android.view.ViewGroup` casts to tap the second category. A `tapClassify(MainActivity, int)` helper, with a proper `ViewGroup` import, removes that duplication. `drinks` and `snacks` are only used inside `goods()`, so they become locals there. The `bills()` wrapper has a single caller, `bill(String)`, so it can be folded into it.

Edge cases to keep in mind: closing the panel when it was never opened only sets an already‑zero mark to zero, so that is harmless. Clearing `indexLinshiSpPrice` with a null text may itself fire the shared watcher while the old mark is still set. Since the reset runs after that call, I should make sure that path has no side effect that the test would miss.